In the file browser, the entry type for directories is named as if it only meant filesystem roots. The same type is also used for ordinary subdirectories found while listing a folder. The misleading name makes the browsing logic harder to read and invites mistakes. Rename the type so it reads as "any folder". Behaviour must stay exactly the same.

Right now FileBrowser has a constant, ENTRY_ROOT, with the value 32. It is used in three places. The root listing adds each root name shorter than five characters as an entry of this type. The directory listing assigns it to any name ending in "/". The selection handler checks for it and, on a match, sets currentPath to the entry's label. So the constant already means "something you can descend into", whether that is a root or a subfolder. Its comment says "Directory/Root", but the name says only root. A reader of the selection code would reasonably think subfolders go down some other path.

I'll rename it to ENTRY_FOLDER and update all three uses. I'm keeping the value 32, so any ListEntry ids compared or rendered elsewhere stay the same. I don't want a second constant to separate roots from folders. Both cases are handled identically when selected, and splitting them would add a branch that changes nothing. The constant is private, but I'll still search the project for any leftover reference, probably only in this file. There is no behaviour change to test. The only check worth keeping is that navigating into both a root and a nested folder still works.